The URL handler's guest Wi‑Fi withdrawal flow has several small bugs. When the user id is added to a URL that already has a query string, it adds a second "?" and the URL breaks. The withdrawal success dialog shows the hint text as its message and the success text as its title, which is backwards. A bad "amount" parameter crashes the handler instead of showing an input error. The reload broadcast receiver never unregisters, so later broadcasts keep reloading the web view. Each of these should behave correctly.

appendUserId always adds "?userId=" whenever the URL doesn't already contain the id. If the URL already has a query, the result has two question marks and the parameter probably gets lost on the server side. I'll choose the separator by checking whether the URL already contains "?", using "&" if it does. The existing contains-check on the user id stays as it is. In the success dialog built with MLAlertBuilder, the title and message resources are swapped: common_hint belongs in the title and guest_wifi_withdraw_success_message in the body. Swapping the two calls fixes that.

In the WX account branch, Long.parseLong(params.get("amount")) throws NumberFormatException when the amount is missing or not a number, and that crashes the callback. I'll wrap the doWithdraw call in a try. On failure it shows common_input_not_regular as a toast. I'm also adding a return after a successful doWithdraw. The catch path doesn't return, so it falls through. I still need to check that the code after the if/else does something sensible in that case and doesn't start a deposit or reload flow by mistake.

The reload BroadcastReceiver has an empty first line in onReceive and is never unregistered. Each time it fires it reloads webView and subtracts 100 from all_active_balance again, so the effect piles up. Calling ctx.unregisterReceiver(this) at the start of onReceive makes it one-shot. I need to confirm it's registered on ctx and not through some other manager, or the unregister will throw. Tests should cover three things. URLs with and without an existing query should each come out with exactly one separator. A bad amount should show the toast without crashing. A second broadcast should not reload the page again.